The "virtual experience" demo under Discover opens its page, but the test only checks which fragment shows. It cannot tell whether the web page the fragment loads exists and is the real demo. A missing or wrong page would go unnoticed. The test should also prove the right page is in place.

Right now the test taps discover_virtual_exp, starts the MangerFrgamentActivity, and asserts only that the fragment in content_frame is a FragmentVirtualCard. Nothing checks the WebView that fragment shows. So a broken or absent page for the demo would still pass. The demo's files probably come from assets copied to storage; FileUtils is gaining a copyAssets helper. That makes the file on disk the thing worth checking, not just the URL string.

I'll keep the fragment, cast its view to WebView, and read the last loaded URL through Robolectric's shadow. Then I'll strip the "file://" prefix, read that file whole, and assert that it contains the "<title>Virtual experience</title>" marker. I'll pass the URL as the assertion message so a failure shows what was loaded. A non-file URL, or a fragment view that isn't itself a WebView, would break this. Whether the view is the WebView directly still needs a look. The test also needs imports for Fragment, WebView and File if they aren't there already.